The user profile page's model has fallen out of step with the rest of the app. Its post list still uses the old post-info type, while the new profile screen renders `Post` items. Following also behaves inconsistently. The screen passes in the user's current follow state. The model sends that same value to the server as if it were the wanted state, yet flips it for the local copy, so server and screen can disagree. Tapping follow should toggle the relationship on the server and on screen together. After a page load, the post list should reach observers in an Ok state.

Today `UserProfilePageModel.followUser(follow)` logs in and calls `requestFollowUser(userId, follow)`. On a `NotLoginException` it logs in again and retries once. It then copies `userInfo` with `follow = !follow`. So the request uses `follow` as the target state, but the local update treats it as the current state and inverts it. The new page passes `user.hasFollowed` into the follow action, which makes `follow` the current state. The request is therefore the part that is wrong. I want both the initial request and the retry to send `!follow`, and the copy to set `hasFollowed = !follow`. That matches the field name `UserInfo` now appears to use. I'll add a comment saying `follow` means the current state, so nobody "fixes" it back later.

The login calls move from `ensureLoggedIn(...)` to `login(...)`, with the retry passing the time mark as `validDate`. This is probably so a session refreshed after the mark counts as fresh. I still need to check that the signature matches. The `posts` holder becomes `CachedLoadableValue<MutableList<Post>>` so the screen's cast to `LoadingState<UpdatableState<MutableList<Post>>>` lines up and `PostCardList` gets the right type. In the `finally` block, I'm replacing the `notifyChanged()` plus `setOk(updatable)` pair with a single `setValue(posts.updatable.value)`. The comment requires that observers still get the change and an Ok state even when updating the list throws. I should confirm that `setValue` does both and doesn't drop the update when handed the same list instance.

Edge cases: the user cancels login, which throws `CanceledLoginException` and is only printed. A rejected session retries exactly once. If `userInfo` is still null, no local update happens. The caller that refreshes the view also needs its arguments renamed, to `loadUserInfo(refresh = false)` and `loadPosts(setLoading = false, refresh = true)`. A test should check that calling `followUser(false)` sends a follow request and leaves `hasFollowed` true, and that `followUser(true)` does the reverse. It should also check that the retry path sends the same value, and that after a load fails partway the post list still ends up Ok with observers notified.